Across the list presenters, the paging flag is called `isLastData` but holds the server's `has_next`. When it is true there is more data, which is the opposite of what the name says. This misleads anyone reading or changing the load-more logic. It should be renamed consistently everywhere, with no behaviour change.

In MessageTransactionPresenter, `isLastData` starts true. When a paged load is requested, it sends `getMessageDataList(true)` only while the flag is true. Otherwise it shows the "没有更多数据了" toast. On success it copies `result.data.has_next` into the flag after calling `mView.messageDataSuccess`. So the flag really means "a next page exists". The name reads as its negation, so a reader could easily invert the check. The same pattern repeats in HomePresenter, OrderSalesPresenter, ReserveManagerPresenter, the decoration and designer presenters, and in CustomerShopListModelListener, which writes `presenter.isLastData` from outside.

I'll rename it to `hasNextPage` rather than flipping its meaning. Flipping would mean inverting every check and every assignment, which carries more risk for no gain. Public `var`s such as OrderSalesPresenter's, and CustomerShopListPresenter's field (which the listener writes), probably have other callers that need updating too. The comments that mention the flag need updating as well. Behaviour must not change: the first paged call still goes out, a failure leaves the flag unchanged, and the flag is set after the view callback. Existing paging tests should pass unchanged.